The test for the about screen's "recommend" row only covers the case where the vivo app market is not installed: nothing starts and a toast appears. The case where the market is installed is not checked. The test should also confirm that tapping the row then opens the market's subject page for this app. Without that check, this navigation could break unnoticed.

Today the test taps the preference keyed "key_about_recommend_preference" with no store installed. It asserts that no activity starts and that the latest toast matches the "appstore uninstalled" pad string. That covers only half of the behaviour. I want the same test to go on and install a fake "com.bbk.appstore" package through the Robolectric shadow package manager, tap the row again, and check the started intent. The production code probably gates on the store's presence, and it may also check its version. So I give the PackageInfo an ApplicationInfo carrying the same package name, plus a long version code of 2000, which I expect to clear any minimum. That assumption about a minimum still needs a look against the activity code.

The assertions should pin two things: the intent's package is "com.bbk.appstore", and its data string is exactly "vivomarket://subject?id=1332&th_name=com.vivo.smartmultiwindow". Comparing the whole URI catches a wrong subject id or a wrong package parameter. Extending the existing test keeps the uninstalled-then-installed sequence in one place. It needs the two PackageInfo and ApplicationInfo imports and no other file changes.